In the Retrofit warranty-registration call `getWarrantyRegistration`, the parameter names don't match what they carry. The "userID" part is named as a vendor id, and the "usrName" part is a generic `body`. Rename them to match their parts so the method reads correctly and callers don't pass the wrong values.

Right now `getWarrantyRegistration` in `IRetroServices` sends a multipart form where the part annotated "userID" is bound to a parameter called `vendorId`, and the part annotated "usrName" is bound to a parameter called `body`. Retrofit builds the request from the `@Part` names and the order of the arguments. The Java parameter names don't affect what goes over the wire. The problem is only readability. `vendorId` suggests a vendor's id belongs there, and `body` says nothing about the field. Either one could lead someone to pass the wrong value, and the compiler won't catch it because the neighbouring arguments share the same types.

The fix is to rename them to `userId` and `usrName` so each one echoes its part name. That fits how `mobNo`, `email` and `purchasedFrm` are already named. I'm not touching the part strings or the parameter order, because that would change the request the server gets. Callers pass arguments by position, so they should compile unchanged. It's still worth checking one call site to confirm it really passes a user id first. No new test is needed, since the request stays the same.